The sulfur fertilizer item can be used on our custom saplings, but nothing checks what happens when a player does that. It should be used up on every use, whether or not the tree grows, and repeated uses should eventually grow the sapling into its tree with the usual bone-meal sound. Right now a regression could make it free to use, stop it growing trees, or leave the sapling behind, and nobody would notice. I want that behaviour covered by an automated test next to the existing tree tests.

The tree tests already build a fake ServerLevel, put a sapling at SAPLING, and check level.placedTemplates, level.played and the block left at that spot. The case just before this one checks the negative path: no template placed, no sound played, and the EUCALYPTUS_SAPLING still there. What is missing is the player path. A ServerPlayer holds the fertilizer and right-clicks the sapling through its game-mode interaction handler, which is how the item would really be used in play.

Growth from fertilizer is chance-based, so one click cannot be expected to grow the tree, and I would rather not depend on controlling the random source. So I give the player a stack of 64 SULFUR_FERTILIZED and keep using it on the top face of the sapling until a template appears. I cap this at 40 tries so a broken item cannot loop forever. Counting the tries lets me assert the stack is exactly 64 minus that count, which shows one item goes on every use, failed ones included. If nothing grows within the cap, reading the first placed template fails the test, and that is a useful signal that the growth chance has become far too low.

Once it grows, I check that the placed template is aces_mc_overhaul:eucalyptustree0, that the sapling position is now air, and that minecraft:item.bone_meal.use is among the played sounds. The test needs the item registry import. I should also check that the fake level's interaction handling actually reaches the item's use procedure and records consumption on the held stack.